When a crew admin pulls to refresh the work order list and then presses back before the refreshed list arrives, the app should keep running. The same holds for the crew and manager work order screens. Right now a late server answer can come in after the screen has been left, and the app must survive it.

The work order and work request response listeners in FragmentCrewAdminWorkOrderRequest run their callbacks whenever the backend answers. onSuccess updates the adapter's load-more listener and the swipe refresh layouts. onError calls requireContext() to show a snackbar. If the user pulls to refresh and then goes back, the fragment leaves its activity before the answer comes. requireContext() then throws. The view-touching calls probably misbehave as well. The fix I'm choosing is an early return at the top of all four callbacks when getContext() is null. I want the same guard in the crew and manager fragments, which share this pattern. Cancelling the request when the fragment detaches would be cleaner, but it depends on whether APIController supports cancellation. That still needs a look. The null-context check is local and cheap.

The test logs in as crew admin and opens work orders. It calls onRefresh and then onBackPressed on the activity. It asserts the fragment is no longer added, then settles the network and asserts the activity is not finishing. That pins down the crash-after-back case. I'm adding matching tests for the crew and manager flows.